The Retrofit callback wrapper in Api passes a redundant empty Object array as the last argument to the callback's onSuccess and onError calls. This is noisy and hard to read. The calls should use the varargs form naturally, passing only the meaningful arguments, with behavior unchanged.

Inside Api's Retrofit callback wrapper, onResponse checks that mCallback is non-null and not canceled. It then calls onSuccess with the response body, or onError with the code and message. onFailure converts the throwable through ExceptionConverter.toApiException and calls onError with that exception's code and message. Each of these calls explicitly builds a new Object[0] for the trailing parameter. That parameter is probably a varargs extra-arguments slot, and when the compiler gets no arguments for it, it produces the same empty array. Dropping the explicit array should therefore not change what the callback receives. I still need to confirm the callback's signatures really declare varargs, because if they take a plain Object[] the shortened calls would not compile.

The same cleanup belongs in ApiSubscriber's Logger.debug calls, so the style stays consistent across the project. The guard conditions, the null-response case and the exception conversion all stay exactly as they are. A test should check that a successful response still delivers the body, that an unsuccessful one still delivers code and message, and that a failure still delivers the converted exception's values.